In HomeNavigationEffects, two home-screen effect codes do not navigate properly today. Codes 5 and 9 should go back up, and back to the top-level home screen, respectively. Codes 7 and 8 launch the merchandising navigation to the menu tab with a label ("Featured" or "High Protein Menu"). That launch has to type-check as a coroutine block for the viewModel's scope so that these effects build and run.

Right now the dispatcher posts ResetAction(20) for code 5 and ResetAction(21) for code 9. The numbered navigation block that OrderActions already uses, NumberedNavigation, treats kind 20 as navigateUp. So I'll post NumberedNavigation instead of ResetAction for these two codes. That type has no case for 21 yet, so I'll add one that calls navigateBackTo with PopBackStackToDestination(R.id.topLevelHomeFragment, false) and extend its kind list in the doc comment. That keeps all "go somewhere by number" navigation in one place instead of keeping a second reset type with overlapping kinds. It's probably worth checking whether ResetAction still has other callers before anyone removes it.

For codes 7 and 8, MerchandisingTask is a SuspendLambda of arity 2 that also implements Function2<Any?, Any?, Any?>. That isn't statically the suspend CoroutineScope.() -> Unit that viewModelScope.launch expects for block. I'll add an explicit cast at both call sites and import CoroutineScope. At runtime the cast holds because the invoke(scope, continuation) shape matches. In the same area, CardTypeEvent's calls become navigate.navigateExternal(...) receiver calls, and CardTypeAction supplies its directions. A test should confirm that code 5 posts a navigateUp and code 9 pops back to the top-level home fragment without being inclusive. It should also confirm that codes 7 and 8 post a navigateHome to the menu tab carrying the right label.